When a page puts an input-handler item on the soft-key bar, such as a list's "Back to list" key, the bar's background is painted across the whole bar. That wipes out the labels of the bar's other keys, such as Exit on the right. Those keys still act, so users lose sight of controls that still work. Only the item's own part of the bar should be covered.

Right now Stage.paintItems checks that the soft-key bar is the top screen. If inputHandler.hasItems(), it then calls bar.drawBackground over the bar's full bounds and paints the items on top. So a single item at one position blanks the whole bar, and the Exit label at position 3 disappears while Exit still works. The fix is to paint background only under each item. Clipping per item is easiest where the items are iterated, in ItemManager.paintItems. I'll pass the bar in and let it draw. For each shown item I clip to the bar's height and to the item's own columns, extended out to the bar's left edge for position 1 and to its right edge for position 3. I then draw the background and restore the previous clip before painting the content. A null bar just skips the background. hasItems then has no callers and can go.

The test should open a list whose Back key sits on the bar. It captures the right third of the bar's pixels before entering the list and checks that they are unchanged afterwards, so the Exit label stays visible.